In PaletteDialog, the private helper that sets up the color swatch frames is called adjustDialogJetRects. Nothing in that name says it deals with color swatches, so readers are misled. Give the helper a name that plainly says it arranges the color swatch rectangles, and keep its behavior exactly the same.

While initializing, PaletteDialog sets its own frame from big_palette.png and looks up colorRectOnTexture from color.png. It then calls adjustDialogJetRects and finally super.initialize(). That helper calls initWithFrame on color1, color2 and the other swatches, pairing each swatch's rectOnScreenRip with the shared colorRectOnTexture. The name says "Dialog" and "Jet", but the method only touches the palette's color swatch rectangles. I'll rename it adjustColorRects, which matches the colorRectOnTexture field it uses. I'm renaming rather than splitting or restructuring because the body is already correct.

The method is private, so callers outside this class can't reach it. Inside the class, the call site and the ordering comment above it also name the method, so both need updating, or the comment would point at a method that no longer exists. The initialization order stays the same: the color.png lookup happens before the swatches are framed. Any test should only confirm that every swatch still receives colorRectOnTexture after initialization.